In the custom button view, some local variable names hide what they mean. In the padding code, the top and bottom values are called verticalPadding and verticalPadding2, even though they differ (11 dp and 13 dp). The left icon's size is called hp. Readers have to work out what each value is for. The names should say their meaning, with no change in behaviour.

In updatePadding, CustomButtonView works out three pixel values from the system display density: 11 dp, 13 dp and 16 dp. It passes them to setPadding as left, top, right and bottom. The names verticalPadding and verticalPadding2 make the two values look interchangeable, but one is only ever the top and the other only ever the bottom. Calling them topPadding and bottomPadding makes the call to setPadding read the right way and matches the existing comment. In setLeftDrawable, hp looks like it means horizontal padding. In fact it is the width and height of a 16 dp square passed to setBounds, so iconSize is the right name. The same value is used for horizontalPadding, so I could reuse one variable, but that would tie the icon size to the padding and they mean different things.

This is only a rename of locals, so the arithmetic, the setPadding argument order and the bounds must stay exactly as they are. Nothing outside these functions refers to the names. The same clean-up of unclear locals is happening in the other view and fragment files. Existing layout tests or screenshots should still show 22, 26 and 32 px padding at density 2. No new test is needed.